User_Hospital, like several other screens, shows its "Website Load Failed" error text by calling a helper through the Google Mobile Ads SDK's internal package, under an unclear name (sE.p). That couples app UI to a third-party library's private internals, which can break on any SDK update and is unreadable. The error reason should be shown through the app's own code instead, with no change in behaviour.

Today, User_Hospital imports com.google.android.gms.internal.ads.sE and calls sE.p in two places. It passes a StringBuilder seeded with "Error Reason:\n", LoadState.errorReason, and the errorDetail view. One call sits in the LoadState.connected branch of one method and the other in the else branch of a second method. The call probably appends the reason and sets the combined text on the view. Depending on an ads SDK's internal class for a plain UI helper is fragile and hides intent. I'll route these calls through a helper in our own package, com.sydenex.apartment.util.common.Helpers, as showAppended.

I'm not inlining the StringBuilder logic at each call site. The same pattern appears in HospitalProfile, Apartmentlist, FavoriteApartment and HospitalFragment, so one shared method keeps them consistent. The arguments and call sites stay exactly as they are, so only showAppended's body can change the output. Apart from the import, only the class and method name change. A test should check that errorDetail ends up showing "Error Reason:\n" followed by LoadState.errorReason. It should also cover a null or empty reason, which I should confirm showAppended handles the same way sE.p does.